On the level select screen, picking a far cell on a full page and then moving to a page with fewer unlocked levels leaves the cursor on a locked cell of the new page. The cursor should always land on an unlocked level when a page opens.

When the player presses fire (key 5) on the page view, the code sets levelMode to 1 and does nothing to levelCursor. The cursor keeps whatever cell it held on the last page the player browsed. If that was a fully unlocked page and the cursor sat near the end, the partly unlocked page opens with the cursor past its last unlocked cell. Resetting the cursor to 0 would fix this, but it also throws away the player's position on pages where that position is valid. I would rather clamp it, taking the minimum of levelCursor and level - (10 * levelPage) - 1. On a full page the clamp has no effect, and on a partial page a cursor past the last unlocked cell moves to that cell.

The play test should go into page 0 and press LEFT twice to reach cursor 8. It then backs out with the soft key, moves up to page 1 and enters it. At that point it should assert that the cursor is 3, the last unlocked cell there. Before the existing loop, which expects RIGHT to step through cells 1 to 3, the test needs one extra RIGHT. That press probably wraps the cursor back to 0.